The auth helper's abstract callbacks are named onStart2, onComplete2, onError2 and onCancel2. These read like leftover duplicates of Umeng's own listener methods rather than a deliberate API, and they are easy to confuse with them. Subclasses such as the third-platform login view have to implement these hooks, so they need clear names that say they are the authorization lifecycle callbacks.

Right now ThirdPartyAuthHelper wraps a UMAuthListener. Each Umeng callback (onStart, onComplete, onError, onCancel) turns the SHARE_MEDIA platform back into an AuthType code through toAuthCode. It then forwards to an abstract hook with the same name plus a "2" suffix. The suffix only exists to avoid clashing with the listener's method names, and it says nothing about what the hook means. The class comment even calls them "the matching *2 hook". I'm renaming them to onAuthStart, onAuthComplete, onAuthError and onAuthCancel. That keeps them distinct from the Umeng methods and makes their purpose plain. Adding Javadoc to the old names or overloading the Umeng names would keep the confusion, so I'm not doing either. The signatures (type, action, params/throwable) stay as they are. Only the names change, so forwarding behaviour is the same.

The methods are public abstract, so every subclass breaks until it's updated. The anonymous subclass in ThirdPlatformView has to switch all four overrides. I still need to search the project for any other subclasses or direct callers of the old names. I'll also update the class comment. A test should check that each Umeng callback reaches the matching renamed hook with the converted auth code and the unchanged action and payload.